TimelineDatabase's query methods for a person, the people in a moment, a moment's comments and the recent moments each copy the cursor's row count into a one-use local with a clumsy snake_case name before testing it. This adds noise and naming inconsistency. The checks should read directly, with behaviour unchanged.

Each of these lookups runs a query, copies the cursor's getCount() into a local such as pers_rowcnt, people_in_moment_rowcnt, comments_rowcnt or moments_rowcnt, and then tests whether it is greater than zero before building the result (a Person or an ArrayList). The local is used only in that one test. Its underscore name clashes with the camelCase used elsewhere in the class, such as queryCursor and commentsCursor.

I'll call getCount() inline in each condition and drop the locals. That is simpler than renaming them, since a name adds nothing for a value read once. The condition stays greater than zero, so the empty-cursor path and the moveToFirst() path behave as before. Before I remove each local I need to confirm it isn't read again further down its method. A test should check that each method still returns its empty result when no rows match and a filled result when rows exist.